The anonymous notification list mixes up results when requests overlap. If a user starts a refresh while a load-more is still pending, or the reverse, a reply can be treated as the wrong kind. A refresh can then get appended, or an old page can wipe out the list. Each reply should be handled according to the request that produced it. A reply that an overlapping request has made stale should not change the list.

Right now `initData` sets the `refreshStatus` field when a request goes out. `NiMingTongZhiListCallback.onResponse` reads that same field when the reply arrives, and uses it to choose between `setNewData`-style replacement and `addData`. Since there is one shared field, a later request overwrites it before an earlier reply lands. The earlier reply is then handled with the later request's mode. A load-more page could replace the list, or a first page could get appended. `currentPage` also moves on inside `onResponse`, so a stale reply can push the page counter further than it should go.

My fix is to have each callback capture `refreshStatus` and `currentPage` as final fields when it is created, and to branch on the captured status. Before touching any views, the callback compares its captured page with the current `currentPage` and drops the reply if they differ. A refresh probably resets the page to 1, so a pending load-more for a later page gets dropped. This check only works if the callback is built after `initData` has set both fields, and I still need to confirm that ordering. A dropped reply also skips the spinner and footer reset. That seems fine, because the newer request's reply will do the reset, but I should check what `onError` does. Two load-more requests for the same page do not both get through, since the first reply advances `currentPage` and the second is then dropped. A test should start a load-more, then a refresh, and deliver the load-more reply first. The list and page should stay unchanged, and the refresh reply should then replace the list.